In LundarUtil, the function that returns a lunar month's name, such as "闰二月" or "腊月", is called getChineseDayName. That is the same name as the function that returns a day's name like "初一". Give it a name that says it returns a month, so callers and tests read correctly and the two are harder to confuse.

Right now LundarUtil has two functions called getChineseDayName. One takes (year, month) and, according to its doc comment, builds a month name, adding "闰" for a leap month and ending with "月". The other takes a single day and gives names like "初一". They differ only by signature. So in TimeUtil's formatting, and in the date tests, a call that really fetches a month name reads as if it fetched a day. I'll rename the two-argument one to getChineseMonthName and leave the body unchanged. Its behaviour, including the empty string it returns for an invalid month, stays the same.

I'm not keeping a deprecated alias, because that would keep the confusing name around. Every caller has to switch: the lunar date string in TimeUtil, and the assertions in DateFilterTest for (2023, -2) → "闰二月" and (2025, 12) → "腊月". Any other callers still need a search. The tests should keep checking the single-argument day names "初一" and "三十", which are untouched.